Subscription purchases that come back from the store's purchase history cannot be reported through the repository today, because `postSubsPurchase` in `BillingRepository` only accepts a live `Purchase`. Those history records should be postable too, so every subscription gets reported the same way.

`postSubsPurchase` takes a `Purchase` and an optional `SkuDetails`. It reads the tracker client id, converts the price (the SKU price is in micros) and returns a `Single<Purchase>`. The flow I need starts from purchase history, which yields `PurchaseHistoryRecord` objects. The billing library gives the two classes no common supertype, so the method can't take a record as it stands.

I'll switch the parameter and the `Single` result type to `PurchaseHistoryRecord`, and change the import to match. An overload would copy the whole posting body, and wrapping the record in a fake `Purchase` would be awkward. The record probably lacks some fields that `Purchase` has, such as the order id, so I need to check every field the body reads and decide what to send when one is missing. Every caller that passes a `Purchase` or consumes the result also needs updating. A test should confirm that a history record produces the same request payload, including the micros price conversion, both with and without `SkuDetails`, and that the `Single` emits the same record it was given.